When the snowman bottom block melts from nearby heat or warm biome temperature, it removes whatever block sits above it, even when that block is not a snowman top. Unrelated blocks get destroyed. Also, when the bottom does not melt, it stops checking for melting and never re-checks later.

In the scheduled update of Base_SnowManBot, melting happens when hasHeat is true or when the biome temperature at pos is above 0.85F. In either case the code reschedules a tick, calls func_175655_b on pos.func_177984_a() with drops off, then breaks the bottom itself with drops on. The block above is never checked, so a player's block resting on a lone bottom piece is wiped out. I'll read the block state above with func_180495_p and break it only when its block is an instance of Base_SnowManTop. An instanceof check on the base class covers every snowman top variant without listing them.

The other gap is that when neither melting condition holds, no new tick is scheduled, so a snowman that later gets heat nearby never melts. I'll add a final else that schedules func_175684_a with func_149738_a, like the other branches. A test should confirm that a non-top block above survives melting, that a top above is removed without drops, and that a bottom block that gains heat later still melts.